The season-pass reward shop (screen 74) receives its rewards from the server as a prize type, an image id and, for some rewards, a plate text or image name. It does not receive a ready picture description. The shop shows those cards without pictures. Each reward should get its picture from that data. A vehicle uses its picture from the vehicles configuration when one exists, otherwise the engine renders its model. A plate is drawn as a plate texture. A reward with a loadable image file uses that file. Without this, the shop's cards are blank.

Right now the view model stores the received items, vehicles, skins, inventory items and awards in the page state. Nothing then turns an item's prizeType and idForImages into an imageModel, so the picture field keeps its default. DeferredImageModelLoader already holds the per-prize rules. For prizeType 5, its rule looks for a vehicles entry with a non-empty imageName, and otherwise builds a 9212 preview with a RewardObjectModel of type 7. That rule also wants to reuse previews kept in the page state. But it still uses old names such as imageName, category, model, unboxOrZero and unboxOrFalse, and the page state has no previewItems list to reuse from.

I want to keep the loader as the single place for these rules rather than spread them into the UI. So after the page loads, the view model runs the loader for every non-empty item. It stores the results on copies of the items and adds the pictures to a deduplicated previewItems list in the page state. RewardPreviewItem needs an id (the model id, or the hash of the plate text) so that a kept preview can be matched again. The loader moves to path, type, rewardObject, id, toSafeInt and orFalse. The items might change while the loader runs, so I only replace them if the page's items are still the ones the loader started from. Otherwise the newer list stays. The previews are added either way.

The test should feed the real server shape: a vehicle with no vehicles.json picture, a plate with plateText "A123", and a hat whose imageName points at a PNG that loads. The renderer's requests should then be exactly 412 and the plate text's hash. An exact set match is stricter than the old membership checks and also proves the hat was never rendered, so the assertFalse import can go.